The passport maker's flow does not get past its first steps when it starts from its own home screen. After a user picks a template such as the UK passport and chooses a photo in the image picker, the photo probably never comes back to the home screen in a form it understands. After the background-removal step finishes, home simply closes instead of moving on to the preview in the template's shape. The whole sequence should run through: template, photo, cut-out, preview, editor, save. A cancelled pick should still leave the home screen as it was.

Today the home activity has two result launchers with inline lambdas. The image picker's launcher takes `result.data?.data` and, if present, calls `openRemoveBackground`. The remove-background launcher only calls `finish()` on `RESULT_OK`. So even when a cut-out succeeds, nothing opens the preview; home just closes. The picker is also launched with a bare `Intent` to `ImagePickerActivity`. I suspect the picker does not hand a result back unless it is told to, and that it needs to know which feature asked. I still need to confirm that, but the flow evidently stalls at that point.

Other screens already route their results through a handler object. `EditorResultHandler` reads the extra names "uri" and "service", `MelvoVanActivityResultHandler` reads "uri", and the tool result intent is being moved onto those names. Rather than growing two ad-hoc lambdas here, I'll send both launchers to `HomeActivityResultHandler`, using request code 0 for the cut-out and 1 for the picker. That keeps the passport home consistent with the rest of the app and puts the "what comes next" logic in one place, including opening the preview after a good cut-out. The handler has to reach back into the activity. So `openRemoveBackground` becomes a public `onImageSelected`, the template field becomes a `@JvmField` `selectedTemplate`, and `imagePickerLauncher` is exposed the same way. The picker launch gains the extras "FEATURE" = "passport_maker" and "SHOULD_SEND_RESULT" = true, so the picker returns its choice instead of navigating onward itself.

Edge cases need to hold. With no selected template, `onImageSelected` must still launch nothing. A shared image in `pendingUri` must still be cleared before the permission request, so it is used for at most one template selection. That path calls `onImageSelected` directly and never goes through the picker. A cancelled pick, meaning a null result intent or a missing Uri, should leave the screen untouched. That now depends on the handler, so I'll check that it keeps that behaviour. Whatever the handler reads from the cut-out screen's result must match what that screen sets, which probably means checking its extras against the "uri"/"service" convention.

A test should drive the real chain from a plain intent to the home activity. Choosing the UK template should lead through the permission screen to `ImagePickerActivity`. Picking "Photo" and feeding the picker's result back to home should yield an intent for `NorviTraRemoveBackgroundActivity`. Feeding that screen's result back should yield `NorviTraEditorPreviewActivity`, with the preview laid out at 35.0:45.0. From there, the editor and save steps should follow.